The composable restart bodies in the player package, including the six-mode MultiModeLambda, are typed against a family of single-letter function interfaces whose meaning is unclear. The callbacks they store and pass on (dismiss, select, go back, watchlist update, navigate to detail) cannot be handed cleanly to or from Kotlin code that expects ordinary function types. These classes, their fields, constructors and invoke casts should use the standard Kotlin function interfaces of matching arity. That makes them readable and interoperable with the composables they replay, without changing what any mode does.

MultiModeLambda implements W4.e_2 and keeps four untyped Object fields plus a mode. Its constructors take W4.a_2, W4.c_2 and W4.i_2 arguments and write them into those fields in constructor-specific orders. invoke then casts the fields back to the same W4 types before calling Screen.SelectionDialog, PlayerComposables.CaptionPicker, PlayerComposables.OptionPicker, ScreenComposables.DetailScreen or PlayerScreen.Timeline, and returns Unit.INSTANCE. The W4 names say nothing about shape. From the call sites, though, the arities are clear: e_2 is invoked with a composer and an Integer, a_2 is a no-argument action such as dismiss or goBack, c_2 is a one-argument callback, and i_2 is the seven-argument watchlistUpdate.

The underlying problem is that these interfaces form a parallel function hierarchy. Anything typed as Kotlin's Function0 or Function1 has to be adapted or cast before it fits. SubjectItemContent already has to cast its content to kotlin.jvm.functions.Function0 at the SubjectCard call. So I plan to map them directly: e_2 becomes Function2<Object, Object, Object>, a_2 becomes Function0<Object>, c_2 becomes Function1<Object, Object>, and i_2 becomes Function7 with eight Object type parameters, seven arguments plus the result. I considered introducing named wrapper interfaces for each callback role. That would only recreate the same problem with friendlier names, and the composables being called probably want plain function types anyway. Using Object type arguments keeps the erased signatures the same as what invoke currently handles and avoids guessing element types the code never checks.

The mode layout is the delicate part, and it must stay exactly as it is. The constructor for mode 4 crosses fields, storing its AutoNextState into second and its second argument into first. invoke for mode 4 reads second as the state, first and fourth as the Function0 callbacks, and third as the e0.q_2 modifier. Modes 0 and 1 share one constructor, where selected must be a String or a CaptionSource respectively. Mode 2 keeps the applied String in fourth and the title in first. I am only changing declared and cast types here, so every field assignment and read order stays put. The casts become unchecked generic casts, which compiler warnings will flag, but at runtime they check only the raw interface. A value built by a caller still passing an old W4 implementation would then fail at the cast, so every construction site has to move together.

That brings in the other restart bodies that follow the same pattern: TitledContent, ListContent, ContentWrapper, SubjectItemContent and PanelContent. They implement W4.e_2 and store W4.a_2 or W4.c_2 fields, so they get the same treatment along with the Kotlin function imports. PanelContent's remembered ShareAndRecommendAction is cast to the no-argument action type, and its extra is cast the same way when passed to l1_2.h. That object probably has to implement Function0 itself, which still needs a look. The composables these bodies call, such as DetailScreen, ErrorState, UpdateDialog, sectionRow and the pickers, must accept the Kotlin function types. I still need to check their parameter types and every place these bodies are constructed.

The rest of each invoke stays as it is: the S.d_2.Y mask computations, including the `0x3 & 0x1` and 3073 arguments and the `flags | 1` forcing in the other bodies, plus the extraFlags pass-through.

A test should build each MultiModeLambda mode through its intended constructor with Function0, Function1 and Function7 callbacks and invoke it with a composer and an Integer. It should check three things: no ClassCastException, the right composable receives the right field, especially mode 4's crossed fields, and Unit.INSTANCE is returned. It should also confirm that every one of these classes is usable where a Function2 is expected.